The wizard's panel-step builder is missing several pages that the installer, downloader and uninstaller flows need. There is no confirmation page or final page for a download-only run, and the final page should offer to open the download folder. Folder selection only works when a file system is supplied. There is no simple login form, no Linux symlink options page, and no license number page. The uninstaller cannot hide its product table, and its finish page cannot reflect whether removal actually happened. Every new page also needs a working counterpart in silent mode.

Today `PanelStepBuilderImpl.buildUninstallerFinishStep()` builds an `UninstallerFinishPanelUI` from only the bundle, factory, panel builder and source path provider. The panel has no way to learn whether products were actually removed. Several other steps exist only in richer forms. The login step takes extra models, folder selection needs a `FileSystem`, and uninstaller product selection always shows its table. So callers either have to fake arguments or go without those pages. The `PanelStepBuilder` interface also has no entries at all for download confirmation, download completion, Linux symlink options or license number entry.

My approach is to add each missing entry to the interface and implement it in the Swing builder. Where a richer form already exists, the simpler one delegates to it. The no-arg uninstaller finish step forwards to a new overload with a `ModelImpl<Boolean>(false)`. The three-argument login step forwards to the existing five-argument one, passing `false` and `""` for the extra models. The Linux options step reuses `buildSymlinkOnlyInstallationOptionsStep`. This keeps one construction path per panel and avoids copying panel setup.

Uninstaller product selection passes a `Model<Boolean> showProductTable` into a new `UninstallerProductSelectionPanelUI` constructor. That constructor hides the table component when the model is false. The old constructor chains in with `true`, so existing callers keep seeing the table. `UninstallerFinishPanelUI` also needs a constructor that takes the `isRemoved` model. That file still has to be updated. I also want to check what the finish panel displays when the default `false` is passed, because the no-arg path now always supplies it.

Folder selection without a file system needs something that reports free space. I'll pass an anonymous `FileSystem` that reads `dfm.get()` each time it is asked, so it follows the user's edits. It walks up parent folders until one exists and returns that folder's `getUsableSpace()` divided by 1024*1024. If no ancestor exists, for example on an unmounted drive, it returns 0. Required and download megabytes are both 0, because this form installs nothing of known size.

The download pages are new panels. Download confirmation uses the help key "help.confirm". `DownloadFinalPanelUI` shows the size and location as fixed values and enables Finish only. When the check box model is `NOT_VISIBLE`, it leaves out the check box and does not overwrite the model in `apply`. Otherwise it writes `SELECTED` or `VISIBLE_NOT_SELECTED`. It reads the bundle keys "download.complete", "download.open" and "download.complete.title". I still need to confirm those keys exist in the resource files. `LicenseNumberPanelUI` just receives the provider. The silent builder gets matching methods. Most return a `SilentPanelStep`. Login returns the online-not-supported step. Folder selection forwards with a null file system. Uninstaller product selection drops the visibility model and uses the older overload. Any other `PanelStepBuilder` implementations, such as test doubles, probably need the new methods too.

Tests should cover several behaviours. The folder-space lookup should fall back to the nearest existing ancestor and return 0 when none exists. The uninstaller product selection should hide the table when the model holds false and still show it through the old constructor. The no-arg finish step should behave the same as passing a false model. The download final page should leave a `NOT_VISIBLE` model untouched on apply, and otherwise record whether the box is ticked. The silent builder should return a usable step for every new method.